Many controllers and data models register their "get direct" fetches with the same hand-written loop. They build an array of kinds and wrap each one in a direct request that has a null second argument and an empty search-term list. This boilerplate is copied across the codebase and forces each file to import the low-level connector types. I want one shared way to express "fetch these kinds with no search terms", so each call site is a single readable statement.

Today this pool summary model's makeModelDirect builds an SJmoGetKind_IF array holding SJmoGetPoolSummary, SJmoGetPoolDetail and SJmoGetPoolNameInfo. It loops over the array and adds new SJctrGetDirectWrapper(new SJmoGetDirect(kind, null, new ArrayList<SJmoSearchTerm_IF>())) to directList for each kind. The same pattern appears in the tier-properties DC, the create-LDEVs HDP DC, the select-PVol DC, several local replication models and the snapshot group DC. Some use arrays, some use Arrays.asList and some repeat directList.add once per kind. They are all equivalent. The problem is duplication: every site knows how SJmoGetDirect is built.

I'll add a static varargs factory on SJctrGetDirectWrapper that takes kinds and returns a collection of wrappers. Each wrapper uses a null second argument and a fresh empty search-term list per kind, matching the current construction exactly. Callers then use addAll on either a List (directList) or a Set (getModelDirect), so the return type must fit both. Putting the factory on the wrapper rather than on SJctrSimpleDataModel is better because the Set-based DCs don't share that base. Once this is in place, the SJmoGetDirect, SJmoGetKind_IF and SJmoSearchTerm_IF imports and the ArrayList import become unused here, so I'll drop them. Other files still need their imports checked individually, since some still use ArrayList elsewhere. A test should pin down that the factory yields one wrapper per kind, in argument order, each with the same kind, a null second argument and an empty search-term list. The list must not be shared between wrappers.